The send-goods tests hard-code the result codes that screens hand back to one another. They use numbers such as 101, 103, 106, 123, 125, 128 and 130 when simulating a picker's answer or checking an activity's result code. If anyone changes a code in the app, these tests either break for no real reason or keep passing against a value the app no longer uses. It is also hard to tell which screen a bare number refers to. The tests should refer to each screen's result code by its source in the app, so that they follow the app and read clearly.

Right now the publish-jobs test answers the default-setting screen's goods picker with 101. It asserts that the default settings screen ends with 123. It asserts 125 for a chosen carrier group and 106 for a chosen driver. The sibling tests do the same thing. The publish-rules test uses 101 for goods, 128 for industry, 125 for the designated team and 130 for map locations. The shared test base uses 103 for the province/city picker. Each of these numbers duplicates something the production screens already define, and nothing ties the two together.

My fix is to reference the codes through the app classes. GoodsNameActivity.GOODS_NAME_CODE covers the goods picker, DefaultSettingActivity.DEFAULT_SETTING_CODE covers saving defaults, CarrierGroupFragment.CARRIER_GROUP_CODE covers the team pick and DriverFragment.DRIVER_CODE covers the driver pick. In the other tests, IndustryActivity.INDUSTRY_CODE, ChooseAddressActivity.RETURN_CODE and SelectAddressActivity.RETURN_CODE take the place of 128, 130 and 103. Some of these constants probably need to be introduced or made visible in the app classes first, and I still need to check that each one carries the same value as the number it replaces. I prefer this over a local table of named numbers in the test base. A local table would read better but would still drift silently from the app, and drift is the real problem here.

I need to watch for codes that look alike. The designated-driver screen returns different codes depending on whether the user picks a carrier group or a single driver, so each assertion must name the fragment that actually sets the result. The two address pickers are a similar case. The province/city selector and the map-based chooser both expose something called RETURN_CODE. In each answer call I have to qualify it with the right class, or the route test would feed one picker's code to the other's handler. The import lists in the three test files need the new classes added. The publish-jobs test already imports CarrierGroupFragment and DriverFragment, so it only gains GoodsNameActivity.

The behaviour these tests check stays the same. The goods name and coal type get saved, the toast says "保存成功", the team name and driver party code come back, and the route fields fill in. After the switch, the tests should still prove that each screen returns through the code its caller expects. If someone renumbers a code in the app, the tests should keep passing, because both sides now read from one place.